In DefaultHelpResolver, the code that loads the "CRuntimeLIB" and "Clsh" help property files opens each stream and closes it through hand-written try/finally blocks. This is verbose and repeated. The loading should be tidied to modern Java resource handling with the same behaviour, making the stream cleanup easier to read and maintain.

Both loaders call getInputStream with a file name. If the result is null, they set their map (libMap or defaultMap) to null. Otherwise they call load on the map inside a nested try whose finally closes the stream. The outer try still catches FileNotFoundException and probably IOException. The logic is right, but it is boilerplate, and the two copies have drifted in indentation.

I'll use try-with-resources around the getInputStream call and keep the null check inside it. Try-with-resources skips close on a null resource, so the null branch still just nulls the map. An exception from load still closes the stream, and a close failure now goes to the outer catch instead of a finally. Any close exception raised after a load failure is kept as a suppressed exception. A test should confirm that a missing resource yields a null map and a present one loads its entries.